In the past print classifieds picker, scrolling near the bottom of the list should keep fetching further pages of past classifieds. Only the first page showing up, or loading that stops after the second page, makes older listings unreachable. There is no test today that proves pagination keeps going page after page. I want a regression test that opens the past classifieds picker, scrolls to the end repeatedly, and confirms that each scroll asks for the next page at the right offset.

The picker reached from the past classifieds tab holds a LoadMoreListView, and it fills that list from getPastPcRequestsByUserId. That list view probably triggers its load-more callback from onScroll only after a touch-scroll state has been seen. It probably also blocks new triggers while a load is in flight. The risk is in the sequence. If the picker never clears its loading flag, or never moves its start offset forward after a page arrives, the second page loads but the third request is never sent, or it repeats the same offset. A test of a single page would miss that.

To cover this I add a helper that builds a response with a given number of rows under the "A" key, starting at a given id. The test opens HRB, goes to print classifieds, switches to the past tab and opens the picker with ten rows. Then it drives the list directly. It calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and calls onScroll so the last visible item sits at the end of the list. It waits until the adapter count grows by ten. It then scrolls to the new end and waits until the last getPastPcRequestsByUserId request carries start "20". Calling the scroll callbacks directly avoids flaky gesture simulation.

The third response holds only one row, which is a short page. The test deliberately does not assert anything about behaviour after that page. What it pins down is that the second page is appended, not replaced, and that the offset advances to 20 on the next request.